The Universe object builder and the column value holder classes identify SQL types with bare integers such as 4, 12, 3 and 10. Comments are the only thing tying each number to its meaning, and some of those comments warn that a value can change in UniJDBCTokens without the classes that hardcode it. I want every type code in these classes to point at the shared definitions in UniJDBCTokens, so that the mapping is readable and has one source of truth. Behaviour has to stay exactly the same: the same type mapping, the same holders and the same returned Java types.

Today toLocalType maps java.sql.Types values to local codes written as literals. BIT, TINYINT and INTEGER go to 4. VARCHAR, LONGVARCHAR and the default go to 12. CHAR goes to 1, NUMERIC and DECIMAL to 3, SMALLINT to 5, FLOAT to 6, REAL and DOUBLE to 8, DATE to 9 and TIME to 10. createObject and toJAVAObject switch on the same literals. The holder classes pass their own literal to the base initializer: UniJDBCCHAR passes 1, UniJDBCDECIMAL 3, UniJDBCINTEGER 4, UniJDBCFLOAT 6, UniJDBCDOUBLE 8, UniJDBCDATE 9, UniJDBCTIME 10 and UniJDBCVARCHAR 12. UniJDBCTokens already defines SQL_CHAR, SQL_REAL, SQL_DOUBLE, SQL_DATE, SQL_TIME and SQL_VARCHAR with those exact values, and a note in it admits that UniJDBCTIME and UniJDBCVARCHAR ignore the constants. A comment at the top of the builder lists the code legend by hand.

The problem is duplication. Most codes live in three places: the token class, the builder's switches and the holder constructors. They agree only by convention. I will replace each literal with its UniJDBCTokens name in all of these places. Once the names carry the meaning, the legend comment and the comments that explain which number means what can go. The comments that describe behaviour, such as REAL narrowing to Float or NUMERIC never being returned, I will keep but reword in terms of the names.

Case labels need compile-time constants. The token fields are static final ints with literal initialisers, so they qualify. I still need to check that SQL_NUMERIC, SQL_DECIMAL, SQL_INTEGER, SQL_SMALLINT and SQL_FLOAT exist there with the values 2, 3, 4, 5 and 6. If two names happened to share a value, the compiler would reject the duplicate labels, so the build itself checks part of this. I will also rename the CONN_TYPE parameter of toJDBCObject and toJAVAObject to localType, because the value is the builder's local code and not a connection property.

In toJDBCObject(Object), each branch casts jdbcObj back to its concrete class before calling fromString, fromDate, fromTime, fromDecimal, fromLong, fromDouble, fromFloat, fromInt, fromShort or fromByte. Code elsewhere in this file already calls toDecimal, toInt, toDouble, toDate and toTime through a UniJDBCObject reference, and toJDBCObject with three arguments calls fromString on one. So the from-methods are probably declared on the base class too, and the casts are noise. I need to confirm that every one of those methods is declared on UniJDBCObject and overridden in the holders, so that virtual dispatch reaches the same implementation the cast did. The same cleanup applies next door: UniJDBCParaMarker uses 99, 1, 2, 4, -9999999 and -1 for parameter defaults and directions, and UniJDBCNativeSQL passes -1 where Types.LONGVARCHAR is meant. Those should use named values as well.

Edge cases are few, because no numeric value changes. Unknown codes still fall through to a VARCHAR holder in createObject, so it never returns null. toLocalType still throws for BIGINT, REF and the other unsupported types. In toJAVAObject, only an app_scale of -1 selects the holder's own scale, and a null obj in toJDBCObject still fails at obj.toString(). I must not reorder the cases or merge REAL into the FLOAT/DOUBLE branch, because REAL deliberately returns a Float.

A test should check that toLocalType returns the same integers as before for each supported java.sql.Types value and for an unknown one. It should check that createObject produces the expected holder class for every code, including 2 and 7 and an unknown code, and that each holder reports the matching type code. Finally, toJAVAObject should return Integer for INTEGER and SMALLINT, Double for FLOAT and DOUBLE, Float for REAL, and BigDecimal for both NUMERIC and DECIMAL.